Request bodies and signatures are built with the secondary JSON helper, `JsonUtils.toJson2`, while `JsonUtils.toJson` also exists. Presenters, activities, `RequestHeadBuilder` and the API test all rely on `toJson2`, so there are two ways to serialize the same parameter maps. Every encrypted "data" payload, the "sign" header, and JSON handed between screens should come from the single standard `JsonUtils.toJson` helper. That removes the duplicate path and makes it clear which format the server and the signature see.

In this presenter, three request builders fill a `LinkedHashMap` with values. One has operator and network state, one has only the country setting, and one has timezone and system version. Each serializes the map with `JsonUtils.toJson2`, takes the UTF-8 bytes, encrypts them with `CryptoUtil`, and puts the result under the "data" key. The same pattern repeats in the VPN stop, login, register, invite, notice, setting and VIP code, and in the API test helper. `RequestHeadBuilder` computes "sign" as the MD5 of `toJson2(params)`.

I am moving every caller to `toJson` at once rather than editing `toJson2` in place or keeping it as an alias. Callers like `InvitePresenter` pass the same map to `buildRequestHead` and to the encrypted body. If only one side switched, the sign and the data could be built from differently formatted JSON, and the server would probably reject them. So the header builder has to change together with all the body builders.

The edge cases to check are about whether `toJson` and `toJson2` produce the same text for these maps:
- Insertion order from `LinkedHashMap`.
- The empty map in `SettingPresenter` and `InviteResultPresenter`.
- Non-string values such as the integer `type`.
- Escaping of non-ASCII operator or country names.
- Null values.

`VipMainInfoFragment` passes the `signConfig` JSON to another activity, so the parsing side still needs a look. A test should pin that `toJson` keeps key order and produces the exact string that is both encrypted into "data" and hashed into "sign" for the same map.